The model classes for the HTTP responses have alias getters, such as getTaxpayerRegistrationId, getTel, getOpenAccountBank and getAccountId on InvoiceInfo. These return their own fields, which nothing ever fills in, so callers get null even when the response has the data. The alias getters should return the values that were actually received.

InvoiceInfo keeps two sets of fields for the same data. The setters write into account, phone, bank and a field named tin, which is probably filled in elsewhere in the class. But getTaxpayerRegistrationId, getTel, getOpenAccountBank and getAccountId read from separate fields, taxpayerRegistrationId, tel, openAccountBank and accountId, and nothing assigns those, so they always return null. I will delete the four orphan fields and have each getter return the field that does get set. I could add setters that mirror values into both sets, but that keeps two copies that can drift apart. One source of truth is simpler, and the getter names stay the same, so callers do not change.

The same pattern runs across the other model classes, which get the same fix. One case needs care: BinaryEntry.getSettledCount changes its return type to int because it now returns result, so its callers still need a look. A test should fill InvoiceInfo through its setters and check that each alias getter returns the matching value instead of null.